BaseListFragment's view setup has leftover clutter. It looks up a sliding layout view that it never uses, and it keeps a redundant cast on the RecyclerView lookup. Both add noise and keep an otherwise needless import. The setup should do only what it needs, with the same behaviour, matching the cleanup going on across the app.

In onViewCreated, BaseListFragment finds the RecyclerView by R.id.rv with an explicit (RecyclerView) cast. It also looks up R.id.ss_add into a local LinearLayout called sliding_view, and nothing in the method reads that local. The generic findViewById infers the type from the assignment target, which is probably already the case with the support library this project uses, so the cast adds nothing. Other classes such as ChangePassword and DisplayActivity are dropping the same kind of cast. With the sliding_view local gone, the LinearLayout import is unused and should go too.

Behaviour should stay the same. The ss_add lookup had no side effect, and the layout manager is still set from createLayoutManager() right after the RecyclerView is assigned. I leave the comment about overrides running before subclass fields are assigned exactly as it is. Still worth a look: whether any subclass or layout expects ss_add to be touched here. A smoke test that each list fragment still inflates and shows its items is enough.